The home screen trusts whatever the update server and the camera send back. If the firmware update check gets an error page instead of the usual "version#url#md5" reply, parsing it fails instead of being quietly ignored. When a download fails, the app should not treat it as done: that covers a wrong MD5, a missing file or an unreachable server. A failed download must leave no partial file behind and no record that the update happened. A reply from the camera that does not describe a device should not disturb the device list either.

Today the response handler for the update check in Home splits the body on "#", takes the first piece as a dotted version and builds lineNo with Integer.parseInt over numbers[0], numbers[1] and numbers[2]. It stores lineNo in the preferences. If firmwareNo is nonzero and below lineNo, it reads the URL and MD5 from str[1] and str[2], works out apkFile and calls showDownLoad(). For a body like an HTML "Service unavailable" page there are no dots, so indexing numbers throws ArrayIndexOutOfBoundsException. A body with dots but no digits would throw NumberFormatException instead. Either one escapes the listener.

My fix is to wrap that parsing in a try block and catch exactly those two exceptions. An answer that is not "ver#url#md5" then just means no update is offered. I catch only those two so that other failures stay visible. I also keep the structure the same rather than adding a regex check up front. The existing split-and-index flow already marks a malformed answer as soon as it fails, so catching at that point is the smallest change that makes the behaviour clear.

The download side matters more, because the user ends up with state on disk. The test I want covers three failures against a server that offers 1.0.1 while drVersion is V1.0.0. In the first, the file downloads fine but its MD5 does not match. In the second, the URL returns 404. In the third, nothing listens on the port, which I get by opening a ServerSocket on port 0, noting its port and closing it. After each one the progress dialog must close. The file named after the URL's last segment must not exist in getExternalFilesDir. The "fileName" preference must still be unset, and the "101" flag must stay false. The download and MD5 code probably sits in other parts of Home or a helper, and it still needs a look. I expect it to delete the partial file and skip the preference writes on any of these paths, and to close the dialog either way, not only on success.

Separately, Home.onReceived handles messages from the camera. A reply such as a code/msg JSON with "busy" is not a device description. It should leave the device list as it is. I will check how onReceived parses its input and make it drop anything that does not describe a device, rather than adding an entry or throwing. The existing discovery test is the natural place to pin this down. After a device has been discovered, I feed that busy reply straight to the Home fragment found in R.id.ll_content and assert that the adapter still holds one item. Then the usual tap still opens MainActivity_dr.

For the update test, I first put the HTML page on /drupdate.php and start Main, which must not crash or offer anything. Then I loop over the three URLs, each paired with a fixed, wrong MD5, tap the download button in the offer dialog and wait for the progress dialog to go away. I wait on the dialog rather than sleeping, so the test does not depend on timing.